Several screens delay a network request (about 1000 ms in most places) by building a brand-new Timer on every call, and each task cancels its own timer by hand. Rapid taps or repeated loads therefore start a fresh background thread every time, and the same fragile boilerplate is copied across many activities. I want one shared way to run a single delayed task, with the current delays and threading behaviour kept as they are.

Right now DetailedNumberResult and ShoppingCartNumberResult each show lodingDialog, create a local final Timer, and schedule a TimerTask after 1000 ms. The first thing that task does is call timer.cancel() so the timer's thread ends. The same pattern appears in SearchListActivity, AddressListActivity, LoginActivity and others, with different delays. In PackageDetailsActivity the cancel call comes at the end of run() instead of the start. Every invocation costs a whole thread, and correctness depends on each copy remembering to cancel. I will add a small TimerUtil with a scheduleOnce(task, delayMs) method, so each call site passes its existing TimerTask and delay unchanged, and I will remove the local Timer and the cancel calls. I prefer this to keeping per-call timers with better cancel placement, because it removes the per-call thread entirely rather than just tidying the cleanup.

The helper needs care. If it uses one shared java.util.Timer, an exception thrown from any task would kill that timer for every later caller. So it has to guard each run, or use a single-threaded scheduled executor. Tasks will also run one after another on one thread. That is probably fine because they mostly just start async OkHttp calls and hand results back with runOnUiThread, but it still needs a look. In this file, the java.util.Timer import and the comment about the "Timer's own thread" may now be stale, so I should check for other uses. A test should confirm that a task runs exactly once after its delay and off the main thread, that many calls do not create many threads, and that a task that throws does not stop later ones.